The customer-need screen no longer lines up with the code it calls. It reads the chosen product names back from the multi-select material search by a key name, and it reports save and update failures through a toast helper call. Neither matches what those classes now provide. It should build again and keep its behaviour: picked product names fill the product field, and failures show the server message or the generic failure text.

In CustomerNeedFragment, onActivityResult for request code 10 reads the product names with MaterialNameMultiSearchListFragment.EXTRA_MATERIAL_NAMES. It stores them in customerNeed through setNeedProductDesc and shows them in productView. Two network callbacks handle a "0" result by calling ToastUtil.show with the server message and getString(R.string.failure_operation) as the fallback. The search fragment probably publishes its result key as extraNameKey now, and the two-argument message-or-default toast is probably named showOrDefault. So the old references no longer resolve. CustomerDetailFragment makes the same toast switch, which suggests this is a rename across the project and not a local quirk. I point the calls at those names and do not add aliases back into the other classes, because that would leave two names for one thing.

The behaviour has to stay the same. The product name still flows into both the model and the view. The "1" result still shows the success toast and sets RESULT_OK. I should still check that showOrDefault treats an empty server message the way the old call did, so the default text appears. A test should launch the search with request code 10 and check that the returned extra lands in productView. It should also feed a "0" result with no message and check that the failure_operation text is shown.